The null-check calls in RationaleDialog, and in the other classes that use them, go through an opaque helper whose single-letter methods (f, e) make it hard to tell which check is which. Callers should use the standard Kotlin runtime null-check helper under its descriptive method names. The behaviour stays the same, and the code becomes readable and consistent across the project.

RationaleDialog.invoke checks its two arguments with Intrinsics.f, using the names "requester" and "<unused var>". It checks each of the three getString results with Intrinsics.e and the label "getString(...)". That Intrinsics is imported from m7, and the letters don't tell a reader that f is a parameter check and e is an expression-value check. Other classes reach the same helper as m7.k_2. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep every name string as it is so any failure message reads the same. I won't write a local wrapper with clearer names, because the standard helper already exists and is what the rest of the code should share.

The same rename has to be made everywhere the old helper is used. That includes the k_2 references in StateObserver, RateStyleProvider and MultiActionClickListener, where c becomes checkNotNull. Whether the m7 helper can then be dropped still needs a look. A test should pin down that a null requester still throws a failure naming "requester", and that the dialog still builds from the three strings.